Some API calls in the app still go through UrlFile's secondary client accessor (getInstance1().getMyApi1()). Others use the primary one. This fragment's wallet, KG games, admin, user-data and KS-status requests are among them, and so are several other screens: the wallet, rate, notice, withdrawal and bid screens. Having two entry points means the same endpoints can be served from different client setups, and changes to one can quietly miss the other. All of these requests should go through the single primary client, so that networking is configured in one place and every screen behaves the same way.

In this fragment, getWallet, getGames, getAdmin, getUserData and getKsSatus each build their Retrofit call from UrlFile.getInstance1().getMyApi1(). The callbacks only read the response bodies, so which client a call uses matters only for where the request goes and how it is configured. The need is to bring every caller onto the primary accessor, getInstance().getMyApi(). The same pattern shows up in ABActivity, SelectKsGameActivity, SelectKgGameActivity, RateFragment, SetGamePoint, WithdrawMoneyFragment and NoticeFragment, so all of them move in one pass. I also update the doc comment on sendReq that names getMyApi1(), so it doesn't point at the old accessor.

I prefer changing the call sites over re-pointing getInstance1 inside UrlFile to the primary client. Keeping a second name that silently means the same thing still leaves two paths to think about, and it hides which client a screen really uses. After the switch, I need to check the project for any remaining getInstance1 or getMyApi1 callers before deciding whether the secondary accessor can go.

Several things need a look before this is safe. The interface behind getMyApi() has to declare every method moved over with matching signatures and return types: getWallet, getKgGames, getAdmin, getUserData, getKsStaus (with that spelling), getGamesStar, getGamesNames, getRate, getkgRates, timesNowKg, gamesDelete, withLimit, checkMoneyTime, sendReq and getNotices. The compiler will catch any that are missing. It will not catch it if the primary client's base URL or converter setup doesn't serve these endpoints, so I'll check that in UrlFile. A test should pin down that each moved request hits the expected path through the primary client and still parses into the same model, for example against a mock server.